The announcements screen keeps hiding its empty state after a reload returns no announcements. Once a non-empty list has arrived, a later empty or null result still leaves the list looking populated. The empty state should reappear whenever the latest result has no items.

In the announcements branch of FragmentResultHandler, the binding's selected flag stands for the empty state, so setSelected(false) means "has items". Today that flag is only ever cleared. A non-empty list calls setSelected(false), but an empty list or a null value never sets it back. So after one populated result, every later empty result leaves the view stuck in the "has items" look. Meanwhile the adapter still receives an empty list, because submitList is always fed value or emptyList(). The comment above the branch states this one-way behaviour outright.

I want the flag to follow each result. An empty list gets an else branch that calls setSelected(true). For a null value I add an elvis fallback on the let block. That covers null, and it is safe because the let body ends in the if/else, which yields Unit, not null. I could rewrite this as a single isNullOrEmpty check, but keeping the current shape makes the change small. The comment gets updated to match, and the submitList call stays as it is.

A test should cover three sequences. A non-empty result followed by an empty one should end with setSelected(true). A non-empty result followed by null should do the same. A non-empty result alone should leave it false.